GreenView no longer compiles. The map transform's geo-to-view conversion is now reached under its plain name, not the old suffixed one. The Glide listener's onResourceReady signature also no longer matches the library's non-null parameters. Both need fixing so the green view builds and still places its pin.

GreenView takes the last spot of the hole and wraps its latitude and longitude in a GeoPoint. It then calls geoMapper.viewPointFromGeo_i to get the view point where the 36-dp pin drawable is centred. The transform class is renaming viewPointFromGeo_i and geoPointFromView_i to drop the "_i" suffix. The body stays the same: the conversion still goes through mapPointFromGeo. So I only need to switch the call to viewPointFromGeo, and the pin position won't change. I keep no alias for the old name, because callers are migrating together. I should search the project for any remaining "_i" references.

The Glide RequestListener override declares resource and model as nullable. The library now seems to want them non-null, so the override probably stops matching. I'll make both non-null to match. NormevelView needs the same onResourceReady change for resource, since its model is already non-null. A quick check that the pin still lands on the hole's last spot would confirm the rename.